The mute button on the live view behaves inconsistently. Tapping it, in the toolbar or on the player panel, doesn't reliably mute or unmute, and the speaker icon and the button's state can disagree with what is actually heard. When the view resets its controls, the talk and voice buttons also keep stale state. The live view also treats every camera as type 0, because nothing passes a type when opening it, so it ignores the device's own type. Mute should toggle cleanly and match the icon, and each camera should be handled as its real type.

Right now `setMuted(boolean)` in the panel takes its branch from the argument. But it posts `PanelEvent(5, …)` built from the old stored flag, and then inverts `this.muted` whatever it was passed. Both callers make up for this in their own way. The activity's `video_audio` handler passes `isMuted()` unchanged, and the panel's `video_voice` handler passes `muted`. So the branch runs with the current state instead of the wanted one, and the volume save/restore goes the wrong way. I want `setMuted` to mean "set to this state": the event and `this.muted` both carry the argument, and both callers pass the negated current state. Patching each caller around the odd semantics would be the other route, but it would leave the stored flag out of step with the audio again.

Once the event carries the new mute state, the activity's case 5 needs a look. The icon already reads `flag` as muted. But `mVideoAudio` starts with tag `true`, which probably means "sound on", so the tag has to become `!flag`. In the control reset, the talk and voice tags are keyed by `R.id.video_talk` and `R.id.video_voice`. The panel keys them by `R.id.video_id_voice`, and probably `video_id_talk` for talk, so I switch to those keys. Otherwise the reset writes tags that nothing reads.

For the device type, no sender puts "type" in the intent, so the default should be `device.devType`. The device is read from the same intent just before, so it is available. The saved-state branch I leave as it is.

Tests should check three things: a mute tap followed by an unmute restores volume, the icon and tag match after each tap, and a push-opened view uses the device's type.